The view binding classes in the news module refer to resources through the nested resource classes by their binary names, importing com.evretra.bls.news.R$id and R$layout and using R$layout.news_fragment_financial_report, R$id.ll_top_bar and so on. That form is not how Java source normally names nested classes, and it makes these files hard to read and maintain alongside ordinary code. The bindings, including the financial report fragment binding, should reference resources in the usual source form through the news module's R class, with the same layouts, IDs, lookup order and failure behaviour.

Right now NewsFragmentFinancialReportBinding imports R$id and R$layout from com.evretra.bls.news. It inflates R$layout.news_fragment_financial_report unattached and adds it to parent only when attachToParent is true. Then in the missingId block it assigns id before each lookup, in this order: ll_top_bar (which it wraps in ItemCalendarDateHeadBinding), rv_content, smartRefresh, v_float_loading. It breaks out on the first null. The $ spelling is the binary name of a nested class. Using it as a source identifier is unclear, and it does not match how the rest of the code refers to resources.

The fix is mechanical. I replace the two nested-class imports with a single import of com.evretra.bls.news.R, and I qualify each reference as R.layout.* or R.id.*. I could import R.id and R.layout directly and keep the short id.x form. But then the identifier "id" would clash with the local int id used to track the missing view, so qualifying through R is cleaner. The other bindings in the module get the same treatment: NewsActivityMivoBexBinding, CalendarItemFilterStreamBinding, NewsFragmentNewsListBinding, NewsActivityBelleVioBinding and probably more. All of them should end up in one consistent style.

Nothing about behaviour should move. The resource values are the same fields, so the lookup order, the null checks, the nested bind of ll_top_bar and the SmartRefreshLayout import stay as they are. I need to confirm that the news module's R actually exposes layout and id with these names, and that no other source in the module still imports the $ forms. A test can inflate the layout, check that every bound field is non-null, and check that a layout missing an ID still reports that ID in the failure.